In the goods list, a product that has a share rate but no rebate amount still shows "最高分享收益：X%，￥" followed by an empty or "null" value. The currency part should only appear when a rebate exists. The old-price strikethrough should also stop wiping out the text's other paint flags.

In `bindGoods`, the branch that has a percentage always builds the rebate string from `goods.shareRate` plus "%，￥" plus `goods.rebate`. When `rebate` is empty or null, the user sees a dangling yen sign, and for null the literal "null". I'll keep the share-rate part and append "，￥" and the rebate only when `TextUtils.isEmpty(goods.rebate)` is false. That covers both null and the empty string. I'm assuming `rebate` is a String because it is concatenated directly. I still need to check the field type and make sure `TextUtils` is imported.

Separately, the constructor calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oldPrice`. That replaces every existing flag, including anti-aliasing, so the crossed-out price can render jagged. I'll OR the strike flag into `getFlags()` so the other flags survive. A test should bind goods with a share rate and a null or empty rebate and check that the text ends with "%". It should also confirm that a non-empty rebate still gives "，￥" plus the value.